The request helpers in WalletRequests have names that don't match what they fetch. For example, the TGE screen polls "getRateBySymbol" and submits through "submitParams", and neither name says these are TGE calls. That makes callers hard to read and easy to misuse. Each helper should carry a name that describes the endpoint it actually hits, and every call site should be updated to match.

In TgeActivity, the msgQuery branch calls WalletRequests.getRateBySymbol and then re-queues itself every 30 seconds. The two transfer-result branches store the tx hash on transferParams and then call WalletRequests.submitParams. Judging from the handlers and the surrounding comments, the first call fetches TGE limits and the second submits the TGE request. The names read like generic price or parameter calls, so anyone tracing the screen gets misled. The same mismatch runs across WalletRequests: getNotifications actually loads the Tigris dashboard, getTokenDetail loads a bill detail, and so on. So I'm renaming the helpers on that object to match their real endpoints rather than adding comments or wrapper aliases, which would leave the misleading names in use.

This is a rename only. Arguments, handler wiring, the 30-second re-queue, and the msgPoll delay stay exactly as they are. I'll switch this file to getTgeLimits and submitTge, and I'll update the comment that names the submit call. Other callers also need updating, including TGERecordActivity, TGEDesActivity, TigrisActivity, BillDetailActivity and RiskWarningActivity. I still need to check any remaining Java callers of the @JvmStatic methods. A compile-level check plus a test confirming that each TGE message still triggers the same request task would cover it.